The permission-checking code and the main activity are hard to read because of poor naming. The overlay check in PermissionCheckerImpl uses names like `object`, `localClass`, `arrayOfClass`, `arrayOfObject` and `m`, and it uses a redundant ternary. MainActivity has misspelled method names (`getAccessibityPermission`, `toNewWindwos`). The names should say what each thing is and the typos should be fixed, with no change in behaviour, so the code is easier to maintain and review.

The overlay branch of the permission check gets the AppOpsManager from the context and returns false if it is null. It then looks up `checkOp` by reflection with int, int and String parameters and returns false if that lookup yields null. It invokes the method with op 24, `Binder.getCallingUid()` and the package name, and treats only MODE_ALLOWED as granted. Any exception produces a toast and a false result. The logic is fine. The names are the trouble: `object`, `localClass`, `arrayOfClass`, `arrayOfObject` and `m` say nothing about their role, and `(m == MODE_ALLOWED) ? true : false` is a boolean comparison wrapped in a pointless ternary.

I'll rename them to `appOpsManager`, `parameterTypes`, `arguments` and `mode`. I'll also inline `getClass()` into the `getDeclaredMethod` call, because the intermediate class variable adds nothing. The result becomes the comparison itself. I'm deliberately leaving the reflective call, the literal 24, the null checks and the toast-on-exception handling as they are. Swapping in a public API or a named constant would change behaviour, and that belongs in a separate change. The existing comments about the calling uid and about non-allowed modes still apply, so they stay.

In MainActivity I'll rename `getAccessibityPermission` to `getAccessibilityPermission` and `toNewWindwos` to `toNewWindows`, including the comment that mentions the latter. Other call sites may reference these names, probably only within this activity, so I still need to search the project. A test should confirm that the check still returns true only for MODE_ALLOWED and false when the service is unavailable.